When the adapter's item list is refreshed to null or empty, the tags shown before stay on screen and the tag-to-item bookkeeping keeps the old entries. Refreshing with no items should leave the tag layout empty and the selection state cleared, so the view matches the data.

Right now addTagViews returns early when items is null or has no elements. Only after that check does it call flexBoxTagLayout.removeAllViews() and tagItemMap.clear(). So an empty refresh skips the cleanup entirely: stale tag views stay visible, and tagItemMap still maps them to items that are no longer in the list. Selection queries built on that map probably still report those items.

The fix is to clear the views and the map first and only then bail out on a null or empty list. I'm adding a null guard on flexBoxTagLayout, because the cleanup now runs before anything else and the layout may not be attached yet when this is called. tagItemMap.clear() stays unconditional. A test should fill the adapter with items, then refresh with an empty list and with null, and check two things: the layout has no child views, and the selection is empty. It should also check that a normal refresh still rebuilds the tags.